The create buttons on the dress, life, prompt-edit (用嘴P图) and talking-video (口播) screens are broken. Those screens have moved to the new screen classes, and those classes now hand themselves to the shared task-starting code. That code still expects the old page objects, so tapping create fails at the cast instead of starting a task. Each button should work again from its screen. It should start the same task as before, with the right "from" value, the video URI and the text. The voice type should be included only when the screen loads voices and a valid one is selected.

Today `ContentBuilder` dispatches on an int kind and casts `third` to the page that owns the button. Kind 14 casts it to `DressPage`, 15 to `LifePage`, 17 to `PtuPage`, and the fallback branch to `KouBoUploadPage`. Each branch reads `from` off that object, and the talking-video branch also reads `videoUri` and `useOriginalVoice`. The callers now pass screen objects instead. `ScreenContentLambda` builds `ContentBuilder(17, …)` with a `PtuScreen`, and `KouBoUploadScreen` passes itself into `ScreenContentLambda(7, …)`. So the old casts can no longer succeed, and each create button would throw before any task starts.

The fix is to cast to the screen types and read each screen's own equivalents. For `DressScreen` that is `title`. For the life screen it is probably `name`, which I still need to confirm in that class. `PtuScreen` keeps `from`. `KouBoUploadScreen` uses `screenName` and `videoUri`, the latter renamed from `imageUri` so the existing `Uri.parse(page.videoUri)` still reads naturally. I keep the dispatch-by-kind structure rather than introducing per-screen callbacks, because `ScreenContentLambda` and the other callers already construct `ContentBuilder` with these kinds. Only the types flowing through have changed.

The subtle part is the voice flag. The screen no longer has `useOriginalVoice`. Its `skipInit` means the voice-loading init is never run, so there is no voice list to choose from. I condition the voice on `!page.skipInit && voice != null`. The `voice != null` guard still covers an out-of-range `voiceIndex`, since `getOrNull` yields null. The `text` cast to a non-null String and its empty check stay as they are. `screenName` is a constant "koubotext", so every talking-video task reports that origin, which I should confirm matches what was sent before. The imports move to `app.dress`, `app.life`, `app.ptu.screen` and `app.bririvel`, and any other user of the old page classes still needs a look.

A test should construct each screen, invoke `ContentBuilder` with its kind, and check that the view model receives the expected "from" value. For the talking-video branch, `skipInit = true` should send only `text`. `skipInit = false` with a valid index should add `voiceType`. An out-of-range index should fall back to text only.